The route summary that shows distance, travel time and a map position for a planned route still uses the old distance accessor on the route data and the old latitude/longitude selector holder. Both are being replaced across the route code. This summary needs to move over too, so it keeps building and still shows the same kilometres, the same minutes and the same median position.

Today `invokeSuspend` takes `routePlanData.getDistance()`, divides it by 1000 and casts it to a float for kilometres. It floors `getDuration()` to whole minutes and raises a result of zero to 1. It then asks `AppUtil.findMedianPoint` for a median point over the route points, using `RoutePointSelectors.LATITUDE` and `RoutePointSelectors.LONGITUDE`, and turns that point into a `LatLng` when it is not null. The route data model probably now calls this value length rather than distance, and the selector pair now lives in `ComposeLambda` as `variant2` and `variant3`. So this file has to follow, or it stops compiling.

I could keep a `getDistance` alias on the data class, but that leaves two names for one value. It is cleaner to point this code at `getLength` and at the shared selectors. The names `variant2` and `variant3` are unclear, so I still need to check that they pick latitude and longitude in that order, because a swap would silently move the pin. I also need to check that `getLength` returns metres like the old accessor did. The minute rounding and the nullable position stay as they are. A test should pin that a length of 2500 gives 2.5 km, that a 45-second route gives 1 minute, that an empty point list gives a null position, and that the median position matches the expected latitude and longitude.